The JavaScript bridge code in WebManager is very hard to follow. Its calls into BridgeUtil and Message use single-glyph method names that say nothing about what they do, and one glyph can mean different things depending on its arguments. The WebView client delegate that the web activities implement has the same problem. Anyone changing the bridge has to open each helper just to learn whether a call reads a response id, sets a callback id or injects script. Every helper and the delegate should carry a name that says what it does. The bridge must behave exactly as it does now.

The bridge logic in WebManager is simple once decoded. loadUrl loads the page and stores the callback under a key parsed from the URL. loadFinish injects toLoadJs only when the URL starts with "http://" or "https://". The return-data path decodes the URL, pulls out a function name and data, calls the matching callback and removes it. doSend builds a Message. It sets data only if it is non-empty. For a callback it sets an id of the form JAVA_CB_ plus a counter and the thread time. It sets the handler name only if that is non-empty, then queues the message. dispatchMessage serializes the message to JSON, escapes it and wraps it in a call to _handleMessageFromNative. The flush path deserializes a list of messages. Any message with a response id fires and removes a stored callback. Every other message is routed to a named handler or the default handler, with a responder that queues a reply.

None of that can be read from the call sites. The helper names are single glyphs, and they are overloaded. On BridgeUtil, ʻ takes a URL in loadUrl but a WebView and a script in loadFinish. On Message, the no-argument ʻ returns the response id, while ʻ with a String sets it. The same getter/setter pairing holds for ʼ, ʽ, ʾ and ʿ, and ˆ is both the instance serializer and a static list parser. The delegate interface BridgeWebView.if_ has a method ʻ that is really shouldOverrideUrlLoading.

I want to rename these at their definitions in BridgeUtil, Message and BridgeWebView, and update every caller. The alternative would be private wrappers or comments inside WebManager. That would clean up one file but leave every other caller just as unreadable, and the code would carry two names for each operation. A straight rename keeps one name per operation and changes no behaviour. The matching accessors become getResponseId/setResponseId, getResponseData/setResponseData, getCallbackId/setCallbackId, getData/setData and getHandlerName/setHandlerName, with toJson and toArrayList for serialization. On BridgeUtil the names become parseFunctionName, webViewLoadLocalJs, getFunctionFromReturnUrl and getDataFromReturnUrl.

Renaming the delegate interface and its method forces changes elsewhere. BaseWebViewActivity, ApplyPromotionActivity, PromoteActivity and ApplyDrawingCashActivity each pass an anonymous delegate that overrides ʻ. Once the method is renamed, those classes would no longer implement the abstract method, so they have to change alongside. The compiler will catch any I miss. I still need a look at ProGuard or keep rules, reflection and anything else that refers to the old names by string.

The real risk is mapping each glyph to the wrong name. All these accessors take or return String, so a swap would compile and silently misroute messages. The responder must call setResponseId(callbackId) and setResponseData(data), not setCallbackId. The inbound branch must read getResponseId before it falls back to getCallbackId. I will check each pairing against the Message fields rather than trusting the position of a glyph. The escaping regexes, the JAVA_CB_ format and the http/https guard stay as they are. I should also confirm that toJson's JSON keys come from field names and not method names, so the wire format the page's JavaScript expects does not change.

A test should pin down the round trip. doSend with a handler name, data and callback should produce JSON carrying those three values. Feeding back a message with that responseId should call the callback once and remove it. An inbound message with a callbackId should lead the handler's responder to queue a message whose responseId equals that callbackId and whose responseData is the reply. A callback registered through loadUrl should be found again through getFunctionFromReturnUrl on the matching return URL. Each activity's delegate should still be called on URL loading.